The messages test can only fake a second message by calling the activity directly, and that does not reflect real use. A test needs to post a real message to the back end as the signed-in user, so it can check that a second unread message waits until the first is read.

The shared JobTest base already sends one request to the back end outside the device: the direct-sale helper builds a JSON body and opens an HttpURLConnection to the "transactions/transact" path. It sets POST, enables output and sends a JSON content type, so the path is the only part specific to sales. MessagesTest now needs the same kind of call against "messages/addMessage" to create a second unread message for the current user. The old version called showMessageDialog on the activity by hand, which never touched the server.

Rather than copy the connection code, I'll move it into a protected helper that takes a path and a body and returns the parsed JsonObject. The sale helper will then call it with its own path, and any other test can reuse it. The sale request itself stays unchanged. The messages test should confirm that the first dialog stays on screen after the app goes to the background and comes back. Once the first dialog is tapped as read, it should confirm that "Spring offer" appears as a new dialog.